Several comments in the Dialogs class point to code by hard-coded line numbers, such as "before line 424", "preselected at 397", "selected at 557", "as typed (800)" and "inserted into at 816". Those numbers no longer match where the code sits, and they will drift again with every edit. A reader who follows them lands in the wrong place. The comments should describe what they refer to in words that stay correct as the file changes.

The comments carry useful ordering facts, but they anchor them to absolute line numbers. One says valField must be registered as an item listener on rboxs[1] before a box is selected. The next says one format box is preselected and the button group lets only one be selected. rangeField is likewise registered before the Range box is selected. In the macro editor, a new macro is stored under the trimmed name as typed, not lowercased. The sorted macro names give the order that new names are inserted into. The numbers are already stale. The comment above rangeField cites 557 even though it sits near line 600, and the one citing 424 sits near line 460. The cause is simply that line numbers are not stable references.

I considered correcting the numbers, but that only delays the next mismatch. The referenced code is either right next to the comment or in a named method. So I rephrase each comment relatively: "before a box is selected", "preselected above", "the Range box is selected", "as typed", and "in showMacroEditor" for the macro insertion point. That last name is the method I understand the insertion to live in, and I should still confirm it before writing it in. This is comment-only, so no behaviour changes and no test is needed. I only check that every reworded statement is still true of the nearby code and that no other line-number references remain in the file.